The chat activity's members were reorganised: its multi-permission request launcher and its message-reloading method now go under different names. The private message action sheet still calls the old ones, so it no longer compiles. Media-permission requests and the default action's chat refresh must keep working.

PrivateMessageAction reaches into the activity in two places. When the user picks the media option, it launches the activity's permission launcher with an array chosen by API level: from UPSIDE_DOWN_CAKE up it includes READ_MEDIA_VISUAL_USER_SELECTED, API 33 uses the image and video permissions, and older levels use READ_EXTERNAL_STORAGE. In the fallback branch of the selection, separate from option 2, which opens the audio recorder, it calls activity.loadMessages(false) and dismisses the bottom sheet. Both activity members are being renamed, so these calls break.

I'll point the launch at activity.bluetoothConnectPermissionLauncher and the fallback at activity.loadRoomState(false), keeping the same argument and the permission arrays unchanged. The launcher's name is unclear for a media request. It is probably a shared multi-permission launcher, but I still need to check that its callback opens the media picker once storage or media access is granted, and that loadRoomState(false) still refreshes the chat the way loadMessages did. A test should cover the launched permission set on each API level and that the fallback option reloads the room and closes the sheet.